While the screen size is being worked out, other code reading `ScreenConfig`'s cached width and height can briefly see wrong values. The raw numbers are stored before the portrait swap, and the swap goes through meaningless sums on the way. Readers should only ever see the unset value or the final, correctly oriented dimensions.

At present the lazy init block runs when screenHeight is -1 and a context is available. It writes the display size straight into the static screenWidth and screenHeight fields. In portrait it then swaps them in place with the add and subtract trick. Between those steps the fields hold intermediate values: first the unswapped size, then a width equal to width plus height, then a half-swapped pair. Anything that reads the fields in that window, or in a later call while screenHeight is no longer -1, can pick up a bogus dimension. The same happens if an exception fires midway, because screenHeight is already set and the block will not run again.

I will compute everything in local width and height variables, for both the pre-13 and newer API branches. I will do the portrait swap on those locals too. I will keep the existing swap form so the change stays narrow, though a temp variable would read more clearly. The fields get assigned only at the end, once both values are final. This does not add synchronization, so two threads could still compute at once, but each would write the same final values. A test should check that in portrait the stored width and height come out swapped, and in landscape they are unchanged.